LoggerTest has two ways to open the physics lab's logger from the desktop list: a no-argument helper and a row-index helper. The no-argument one only passes row 0. Having both splits the same step across two names, and readers have to look up which row the short form means. The tests should use one way, with the row always stated.

Right now setUp ends by calling the no-argument loggerFromDesktop(), and that helper only forwards to loggerFromDesktop(0). The reconnect test later calls the no-argument form again. So the overload saves a single argument, but it hides the row, and the only hint that the physics lab sits in row 0 is its doc comment. I'll drop the overload and have both callers pass 0 themselves. The note that row 0 is the physics lab's moves into the doc comment of loggerFromDesktop(int row), so that fact stays written down in one place. I could keep the short form and make the int version private, but callers would still need the index for other rows, so having two entry points buys nothing.

The behaviour doesn't change, because every call still opens row 0. I still need to search the class for any other no-argument calls that would stop compiling. No new test is needed. The existing setUp path and the reconnect test, which waits for "1/8" and one experiment child, should pass as before.